The CAdES signature policy reader no longer lines up with the reworked ASN.1 model classes for signer and verifier rules. The mandatory signed and unsigned attribute OIDs, and the verifier's optional unsigned attribute OIDs, must still be read from a policy so that signatures are checked against the attributes the policy requires.

Today `PoliticaAssinaturaCAdES` types the two attribute lists taken from `signerOptions.first` and `signerOptions.second` as `AttributeOidList`. It reads the verifier's optional OIDs from `signedContent.signerReference.oidsOpcionais`. Each list's `oids` goes through `converterOidsParaStrings`. The signer lists fill `atributosAssinadosObrigatorios` and `atributosNaoAssinadosObrigatorios` and are merged into `atributosObrigatorios`. The verifier list, when non-null, fills `atributosNaoAssinadosObrigatoriosVerificador`. The model rework in the other files now exposes both signer-option components as `OptionalOidList`, and the signer reference carries that list in a field named `digest`. That name is unclear for an OID list, but it is what the model gives me. So I switch the local declarations to `OptionalOidList` and read the new field name. I don't add a conversion layer back to the old type. `OptionalOidList` already exposes `oids`, so the existing conversion keeps working unchanged.

One edge case needs a look. The verifier list keeps its null guard, but the signer lists are still dereferenced without one. If the new type means those components can be absent, `first` or `second` could be null. A test should parse a policy and check that the signed and unsigned OIDs end up in `atributosObrigatorios`. It should also check that the verifier list is filled when present and tolerated when missing.